The adapter behind the podcasts, shows and brand shows lists is still referenced as HomeFeedAdapter, while the adapter classes are being renamed. PodcastsFragment should build its list on the renamed show-list adapter, with the list and its buttons working as they do now.

PodcastsFragment keeps a public podcastAdapter field typed as HomeFeedAdapter. It builds it on pageManager.getItems() after updateItems(podcasts), then wires the show, sign-in and video-event button listeners. In this reshuffle, the station list base fragment moves from ShowRow to AllStationsFragment2, and ShowRow becomes the adapter name, carrying HighlightedShowViewHolder with titleText and descriptionText. ShowsFragment and BrandShowsFragment switch to it as well. Java has no type alias, and a thin HomeFeedAdapter subclass would leave two names for one adapter, so I change the import, the field type and the constructor call together.

I still need to check that ShowRow takes the page manager's item list in its constructor and still exposes setShowButtonListener, setSignInButtonListener and setVideoEventButtonListener. podcastAdapter is public and the fragment has a static current, so any outside code that reads podcastAdapter as a HomeFeedAdapter also needs a look. The build must pass. A check should confirm that the podcasts list still fills from the page manager, that refreshes update it, and that each button reaches its listener.